Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (TitleBar). The casts are redundant noise and draw lint warnings. The codebase should drop them so view binding reads cleanly and consistently, with no change in behaviour.

In AccountActivity, the header and empty views are inflated lazily. The header lookups for item_header_time, item_header_num and item_header_account each carry a (TextView) cast, and so does emptyTime in the empty view. Yet llHeadview and llEmpty, right beside them, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The file is inconsistent, and lint probably reports the casts as redundant. I'll remove just those casts and leave the null checks, inflation and adapter calls alone. Any wrong-type mismatch would still throw a ClassCastException at the same assignment as before, so nothing changes at runtime.

The same cleanup belongs in the other activities that follow this pattern: WebviewActivity, MyAgreementActivity, CompanyQualificationActivity, AppNotificationActivity, GetSmsActivity, ScreenQsActivity, FeedBackActivity, StaffManageActivity and SetSuperviorPwdActivity. In those, TitleBar, RecyclerView, SmartRefreshLayout and similar casts go the same way. No new test is needed; a clean compile and unchanged screens confirm it.